A command's reply is rejected as a bad checksum when a different kind of command, using another CRC key, is built while the first is still waiting. This happens with the wkm ping during a gimbal backup. Each reply should be checked with the key its own frame was sent with.

Today the frame builder in Command computes the checksum with the static CRC_KEY, and Verify checks the reply body against CRC_KEY as it stands at the moment the reply comes in. CRC_KEY is shared across CMD subclasses, and any gimbal command's constructor or setCrcKey call overwrites it. So if a RequestCmd (key 25) is constructed between sending a ping (key 0x3692) and receiving its answer, the ping's reply is checked with the wrong key and fails. The static key can't simply become per-instance, because the static VerifyAutoReply still reads it.

So each command should remember the key at build time in an mSentKey field in CMD, and check its reply through a replyKey() helper. That helper falls back to CRC_KEY when mSentKey is 0, for commands that never built a frame. The same capture belongs in CMD's own builder and AutoReplyCmd, GimbalCommand's verify path should check with replyKey(), and the GimbalCommand comment needs updating. A test should send a ping, construct a RequestCmd, then feed a 0x3692-signed reply and expect Verify to pass.